The style classes build their key-mapping maps through opaque helpers such as `z.p.f.B` and `z.g`. The names say nothing about what the calls do, and they tie these classes to unclear internals. The mapping and font-spec overrides, starting with the navigation bar's mappings, should use readable, standard Kotlin standard-library map construction instead. The resulting entries must stay exactly the same.

Right now `getMappingOverrides` in `DefaultNavigationBar` returns `z.p.f.B(...)` over six `z.g` pairs. Those pairs map BAR_COLOR, ICON_COLOR and TEXT_COLOR to their TOP_BAR counterparts, FONT to TITLE_FONT, and both transparent-bar colours to THEME_COLOR. I can't tell from the names what `z.p.f.B` or `z.g` are. The argument shape makes it look like a map-of-pairs builder and a pair type, but that is an inference.

The same pattern runs through sibling styles: SocialCell, ToolBarArticleStyle, LoginNavigationBar, CommentEditStyle, AuthorCard, EventCalendarCard and QuizStyle. Some of those already construct `kotlin.Pair`, and `AuthorCard` also merges maps through `z.p.f.J`. So the consistent fix is to move everything onto `MapsKt.mapOf` with `kotlin.Pair`, plus `MapsKt.plus` for the merges. I'll add those imports here, because this file has none yet.

I'm keeping Java and calling MapsKt directly rather than swapping in `java.util.Map.of` or a hand-built HashMap. The neighbouring code is already Kotlin-interop, and `mapOf` keeps insertion order.

The two transparent-bar keys both point at THEME_COLOR. That is duplicate values, not duplicate keys, so no entry gets silently overwritten. Other subclasses such as QuizStyle override `getMappingOverrides` completely, so they don't depend on this map.

A test should assert that `getMappingOverrides` returns exactly these six key-to-value entries. Any leftover references to the old helpers in the unseen files still need a look.